Logging in DefaultService, and in the other classes across the codebase, goes through an opaque logging helper whose single-letter method names hide the severity of each call. I want these call sites to use a readable logger with named levels. Then severity is obvious at a glance, and the same calls are used everywhere.

Right now DefaultService logs through c_2, whose methods are called l and d. From the message text I read l as a warning, because it follows a failed quickDescriptionLookup attempted before the core is ready. I read d as an error, because no Description could be created. The other classes map the letters to levels the same way: f is info, b is debug, k is warning, and e and d are errors. The letters tell a reader nothing. The fix is to import com.amazon.whisperlink.util.Log and call Log.warn and Log.error with the same tags, messages and exception arguments.

Each call has to keep its existing level. The change must not alter any behaviour. The fallback that builds a new Description and sets its sid to serviceName stays exactly as it is. I still need to check that Log.warn has an overload taking a Throwable. Files I haven't reached yet need the same import swap. Metric calls go to Log.metric with Log.Handler.MetricType. A test should confirm that a lookup failure still produces a fallback Description with the right sid.